When a driver picks a place from the POI search results, the screen closes, but the calling screen treats the pick as a cancellation and drops the chosen place. The selected POI should come back as a successful result, so that the caller can use it. Backing out without picking anything should still read as a cancellation, so the caller can tell the two cases apart.

Today the item-click handler puts the chosen item into the intent under "poi_item", taking it from adapter.getItem(position - 1) because the click position is one ahead of the adapter index. It then calls setResult(Activity.RESULT_CANCELED, intent) and finishes through ActivityNavigator. A caller that checks for RESULT_OK, which is the usual pattern, never reads the extra. I could make callers accept RESULT_CANCELED and look for the extra instead. But pressing back also yields RESULT_CANCELED, so callers would have to infer success from whether the extra is there, which is fragile. The right fix is to report RESULT_OK on selection. The back path stays cancelled, probably through the framework default, and the position - 1 mapping stays as it is.

In the same pass I am loosening updateVoiceIcon, searchPoi, onVoiceResult and animateListening from private to package-private. That lets other classes in the same package call them, which matches similar visibility changes going into OrderFlowActivity. Which collaborators will actually use these methods still needs a look. Their behaviour does not change: searchPoi still ignores the keyword when LocationManager2 has no last location. A test should check that clicking a result finishes with RESULT_OK and a "poi_item" equal to the adapter item at position - 1. It should also check that leaving without a pick does not report RESULT_OK, and that searchPoi with a null location does not search.